Several method names in the video-info data store interface don't describe what the methods do. `checkVideoExists` actually adds or updates video info, and `deleteVideoInfo` actually records a local watch-time track. They should be named for their real behavior, so callers and the repository layer stop being misled.

In this interface, `checkVideoExists` and `deleteVideoInfo` both return `Flow<Resource<Boolean>>`. Their names don't match what they do. In `CloudVerifyShaDataStore`, the body behind `deleteVideoInfo` calls `localDataSource.insertTrack` and emits the result, so nothing gets deleted. The repository layer has already hidden this mismatch. `VerifyShaDataRepository.trackVideoTimerLocally` forwards to `deleteVideoInfo`, and `addECB` forwards to `checkVideoExists`. Someone reading only the data store would guess wrong about side effects.

I'll rename them to `addOrUpdateVideoInfo` and `trackVideoTimerLocally`. That matches the names the repository already uses for one of them. I'm only renaming, not adding wrapper methods, so signatures and behavior stay the same. `CloudVerifyShaDataStore` has to rename its overrides. `VerifyShaDataRepository` has to call the new names. `addECB` in `VerifyShaRepository2` becomes `addOrUpdateVideoInfo` as well. Any other implementers or callers probably need a look too. Tests only need to confirm that the delegation still reaches `insertTrack` and the add/update path unchanged.